ComponentHelper relies on two unclear helpers. RY0.e checks that the shared instance is not null, and PackageManagerAccess.of(context).context.getPackageManager() reaches the package manager. Readers cannot tell what these calls mean. The class should use the standard Play Services helpers so the intent is plain and behaviour is unchanged.

ComponentHelper's singleton getter passes the instance to RY0.e before returning it. That call is only a null check, but its name says nothing. The component check reaches PackageManager by way of PackageManagerAccess.of(context), then reads its context field and calls getPackageManager, only to look up the ApplicationInfo flags and test bit 2097152. Other classes such as IntentTask and ClientConnectionCallbacks are moving from RY0 to Preconditions.checkNotNull from com.google.android.gms.common.internal, so I'll do the same here. For the package manager, Wrappers.packageManager(context) is the named entry point for this kind of lookup, which is clearer than digging through an intermediate object's context field.

I'm not taking Preconditions2 for this. That wrapper is Guava-based and needs a message argument. The gms Preconditions matches the other files that use RY0. I should confirm that Wrappers.packageManager returns a wrapper whose getApplicationInfo(packageName, 0) still throws PackageManager.NameNotFoundException, because the existing catch depends on it. Any remaining RY0 and PackageManagerAccess callers probably need a look. A test should pin that the getter throws on a null instance, and that the flag check returns true only when that bit is set and still falls through when the package is missing.